Several tests in CameraShutdownLambdaTest create their own CoroutineScope on Dispatchers.Default. They hand it to CameraDeviceManager and PruningProcessingQueue, or launch fire-and-forget work in a fake RequestProcessor. Nothing ever cancels these scopes, so coroutines can outlive the test that started them. They may then keep running, delay, or complete results while later tests execute, which makes the suite leak work and risks flaky, order-dependent failures. I want every coroutine a test starts to be torn down when that test finishes, so each test runs in isolation.

Right now each of these tests builds a fresh CoroutineScope(Dispatchers.Default) inline. That happens in backendShutdownAwaitsEachCameraThenClosesAll for the CameraDeviceManager, in pruningQueueProcessesItemsOneAtATimeInOrder for the PruningProcessingQueue, and inside submitConfig of the anonymous RequestProcessor, where a launch delays 10 ms and then calls R on the result. None of these scopes is kept in a variable, so nothing can cancel them. Whatever the manager or queue launches internally, and the delayed completion in submitConfig, lives until it finishes on its own. If a test returns or fails early, that work is orphaned on the shared default dispatcher.

The simplest fix is a single scope held as a property of the test class, used in all three places, and cancelled in an @After method. JUnit creates a new test class instance per test method, so the property gives each test its own scope, and cancellation after the test bounds all of that test's coroutines. I prefer this over rewriting the tests to use runBlocking's own scope or a test dispatcher. The components take an external scope on purpose and the tests should keep exercising them on a real dispatcher; the only thing missing is a lifetime. Cancelling rather than cancelAndJoin keeps teardown non-suspending. That needs the kotlinx.coroutines.cancel import alongside the existing cancelAndJoin, plus org.junit.After.

One edge case: the submitConfig launch belongs to the processor, and the test probably awaits its result. Cancelling only after the test body ends doesn't cut that short. Other construction sites of CoroutineScope(Dispatchers.Default) elsewhere in this file still need a look, so they can move to the shared scope too. Existing assertions stay as they are. What matters is that each test still passes with the shared scope and leaves no live jobs after teardown.